The bubble corner state, and the transition-to-corner state, are harder to read than they should be. Conditions, instanceof checks, negations and arithmetic assignments carry extra parentheses. In the corner state's scale update, a guarded lerp step and an unconditional setScale call share one line, so it looks as if the scale is only applied while the lerp is still growing. Please tidy these spots so the code reads plainly and the control flow is obvious at a glance. Nothing the user sees should change: bubble movement, tap and pan handling, and scaling must behave exactly as they do now.

Right now the corner state wraps many expressions in parentheses that do nothing. That includes the null-or-empty check on emitterClassName in parseProperties, the instanceof tests in gestureRecognized, the negation of translate.y and translate.x when the axes are inverted, and the sin/cos products that set emitterOffsetX and emitterOffsetY. All of these parse the same without the extra parentheses, so removing them is only about readability. The transition-to-corner state has the same instanceof and negation patterns, plus a doubly wrapped snap check on the 0.005 thresholds, and it gets the same treatment so the two states stay alike.

The one spot that matters more is at the end of the corner state's scale update. The line reads "if (this.lerp < 0.9F) this.lerp *= 1.5F; owner.setScale(...)" all on one line. Only the multiply is guarded. setScale runs on every update, but the layout suggests it is conditional, and someone could easily "fix" it into the wrong shape. I'll put braces around the lerp step and move setScale onto its own line after the block. That keeps the current behaviour and makes it visible. I'm not changing the 0.9F bound, the 1.5F factor, or how finalScaleX and finalScaleY are computed from lerp.

I thought about going further, for example pulling the shared pan-handling code in the two states into a common helper. That would change structure, not just formatting, and it would widen the review. So I'm keeping this to formatting only. There are no edge cases in the usual sense, because every rewritten expression has the same precedence with or without the parentheses: unary minus, instanceof inside a condition, and a chain of multiplications. The only real risk is the brace split, and I'll check that nothing after setScale ends up inside the new block.

A test should pin down the behaviour this work must not change. It should check that setScale is applied on every update whatever lerp is, and that lerp is multiplied by 1.5F only while it is below 0.9F. It should also check that an inverted axis negates the pan delta once before it is stored in lastTranslation, and that a tap sets the next state to "releasewithvelocity".